When the tiled scroller jumps by a whole buffer width or height or more, it leaves stale tiles on screen: an exact multiple refills nothing, and bigger jumps refill only the remainder. Any jump that size should redraw every cell. Subclasses also need a way to set up their layout during construction.

The exposed strip width now comes from colOffset % getCols() and rowOffset % getRows(). That works for small scrolls, but the modulo wraps large ones. A jump of exactly getCols() gives 0, so no column is refilled. A jump of getCols() plus 3 refills only 3 columns. The rest of the buffer keeps tiles from the old position. Java's % keeps the sign, so negative jumps fail the same way. My fix is to clamp the magnitude to the buffer size and keep the sign. Then any jump of a whole buffer or more refills every column or row, and smaller offsets give the same values as before.

A test should cover an offset of exactly getCols(), a larger one, the negative of each, and an ordinary small offset whose result must not change.

I also add empty protected initLayout and initMetrics hooks. The constructor runs them after the size is set but before the cell size is known. At that point subclass fields are not yet assigned, so overrides must not read them. I still need to confirm the constructor actually calls both hooks.